The account callbacks, LoginCallback among them, still depend on the app-local ApiCallback interface and its onError method. The shared HTTP library now provides an ApiCallback, and DownloadObserver takes a type parameter. These callbacks should move to the shared contract so the app builds against one callback interface.

Today LoginCallback extends DownloadObserver with no type argument and imports ApiCallback from app.callback. On success it casts the result to AccountProfile and stores the token under the user id from that profile. On an HTTP error it forwards through callback?.onError. The shared com.dordenia.common.http.ApiCallback reports failures through onFailure, and DownloadObserver probably needs a type argument now. I switch the import, make the class extend DownloadObserver<Any>, and route errors to onFailure. The success path keeps its unchecked cast, because onSuccess still receives Any. Narrowing to DownloadObserver<AccountProfile> would be cleaner, but the sibling callbacks all use Any, and narrowing them is a separate change.

The same edit has to go through AvatarUploadCallback, AccessTokenCallback, AccessTokenResultCallback, UnbindCallback, NicknameUpdateCallback, SessionClearCallback and LogoutCallback. Those that build an internal BaseHttpException(-1, …) failure should also call onFailure. Callers that implement the old interface probably need updating too. A test should check that an HTTP error reaches onFailure with the same exception and type, and that a null callback drops it quietly.